The injector factories, among them the ThemeFontFragment one, implement a type called y00.a_2.a_3 and override a method a, which makes them hard to read. They should plainly implement Dagger's AndroidInjector.Factory, with the standard create method, so the wiring can be followed.

Right now ThemeFontInjectorFactory implements y00.a_2.a_3, and its override is a(Object) returning a y00.a_2. The names are unclear, though the shape looks like Dagger's AndroidInjector.Factory: one method that takes the instance to inject and returns an injector. The body does not depend on those names. It casts the argument to ThemeFontFragment, calls Objects.requireNonNull on it, and builds the injector from the stored AppComponent. I will point the class at dagger.android.AndroidInjector.Factory and rename the override to create, returning dagger.android.AndroidInjector. The body stays as it is.

The same rename has to happen in all the sibling factories together: Domains, DomainExpired, Otp, Shortcuts, and the rest. If I renamed only this one, it would implement a different interface from its siblings. Anything that still calls a(...) on these factories, or uses the y00 types in the map binding, probably needs checking as well. A test should confirm two things. First, create still throws when given null or a non-ThemeFontFragment. Second, create returns an AndroidInjector when given a valid fragment.